Searching the net settlement statement detail list breaks when the search text or the condition contains characters with special meaning in a URL, such as spaces, "&", "=", "#", "+" or non-ASCII text like Chinese. The request comes back wrong or matches nothing. Users should get correct results for any search key and condition they enter, since they often search by names or free text.

In loadList, the GET URL is built by string concatenation. The service space id, network id, network type, condition, statementId, searchKey, pageSize and pageIndex are appended after the base constant. The condition and searchKey values are raw user-influenced text and are inserted as-is. An "&" in a search term therefore splits into a bogus parameter. A "#" truncates the query. Spaces and Chinese characters depend on how the HTTP layer treats an unencoded URL, which it probably does not fix reliably.

The fix is to percent-encode just those two values before concatenation. I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no checked charset exception and writes spaces as %20 instead of "+". It also returns null for null input, but a null searchKey or condition already ends up as "null" in the string today, so that behaviour is unchanged and probably deserves its own check. The ids, pageSize and pageIndex are numeric or internal and stay unencoded. Rebuilding the whole URL with Uri.Builder would be cleaner. But the base constant ends mid-query, ready to take the service space id, so a minimal change fits better. A test should search with a term containing "&", a space and Chinese text and confirm the server receives the exact string.